BrandMeFragment routes to the login page and other pages with an opaque call, `s_2.v(s_2.d, …)`. It takes positional nulls and a trailing numeric argument, 60 or 40. A reader cannot tell what the call does or which options it uses. The routing calls should read clearly and keep behaving exactly as they do now.

Today `openLogin` and `openPage` each call `s_2.v` with `s_2.d` as the receiver, a context, a path, several nulls and a trailing 60 or 40. In `openPage` the one non-null optional is the `RouteCallback(this, url)` in the second slot after the path, used when `needLogin` is set and `LoginStore.isLogin()` is false. The trailing numbers look like default-argument masks, so 60 probably means "everything after the path is defaulted" and 40 means "the callback slot is supplied". I'd rather call a named entry point on `s_2`, like `navigateTo(context, path, callback = …)`, than keep hand-computed masks that break silently if a parameter is reordered.

`navigateTo` still needs checking in the `s_2` source. Its defaults have to match what the masked call produced, and the callback must land in the same slot. The early return on an empty `url` and the `buildAppUrl(url)` branch stay unchanged. A test should confirm that a logged-out user with `needLogin` set goes to "/login" with the callback attached, and that other users go to the built URL with no callback.